The MatchCandidate constructor and its setters take parameters named str, str2 … str9 and d, so callers and IDE hints give no clue which string is the artist, title or version. The parameters should carry meaningful names, with no change in behavior.

Today the abstract MatchCandidate constructor accepts nine String parameters called str through str9 and assigns them, in order, to type, category, keyword, version, artist, title, exactTitle, shortTitle and originalTitle. setAlternateName takes str and setScore takes d. With nine adjacent Strings, the meaningless names make it easy for a subclass or caller to swap arguments, and parameter hints are useless. I'll rename each parameter after the field it fills, keeping the assignment order exactly as it is now, and use this. to tell field from parameter.

I am not reordering parameters or introducing a builder, though the long String list invites one. Either would touch every subclass and call site, while a rename keeps the signature binary- and source-compatible, so nothing else needs to change. The main risk is mismatching a name to a field, so each rename must follow the current assignment. A simple test should build a candidate with distinct values and check that each getter returns the matching argument, confirming the mapping still holds.